Tapping the accounting period shown in the sheets list toolbar does nothing. Users should be able to tap it to change the period type and carry-over setting, confirm, and have the list move to the new period. Today they cannot change the period from that screen.

NavigationCallback.update routes toolbar clicks on the sheets list as SheetListEvent objects. Today only SheetListEvent.SyncClicked is handled, and it calls checkNetworkAndSync on the main activity. Every other SheetListEvent falls through to the early return. So a tap on the period area is swallowed, and I want it handled the same way as the sync click. I am adding a branch for SheetListEvent.PeriodClicked that calls a new showPeriodDialog on SheetsListFragment. I keep the dialog inside the fragment, not the callback, because it needs the fragment's view-model scope, its layout inflater and its view lifecycle owner.

The dialog binds GatewayViewModel to the accounting-period layout. OK calls save, which writes the period and carry-over prefs and then calls gateway.update so the list follows. Cancel changes nothing. The early return stays, so unknown events are still ignored rather than treated as a sheet name. A test should pin down that PeriodClicked opens the dialog, that SyncClicked still syncs, and that cancelling leaves the prefs untouched.